Sorting calendar items with CalendarItemComparator gives unreliable results when some items have no headerItem. Those items should always end up after all the timed entries, and the timed entries should stay ordered by start time. Today the order depends on the input order, and sorting can misbehave.

Right now compare returns 1 whenever a.headerItem is null, even when b.headerItem is also null. When only b lacks a header it returns 0, which claims the two items are equal. So compare(x, y) and compare(y, x) do not mirror each other, and the contract is broken. A header-less item only lands last when it happens to be the first argument. Collections.sort can then leave it in the middle, or even report that the comparison method violates its general contract. The fix is to make the rule symmetric. If both lack a header, return 0. If only a lacks one, return 1. If only b lacks one, return -1. Items that both have a header still fall through to the start-time comparison, which stays as is. I also update the comment to say header-less items go to the end.

A test should sort a mixed list where the header-less item sits in the middle of the input. Two timed items in reverse start order plus one header-less item work well. The expected result is the earlier timed item, then the later one, then the header-less one. That pins both the start-time ordering and the "header-less last" rule.